The Kasa transfer (virman) screen never gets its account list. Loading also never finishes. The loader writes to the read-only uiState, and the transfer state has no copy helper of its own. Accounts should appear and isLoading should clear once loading finishes, even when fetching fails.

Today the file holds named-argument copy helpers for other Kasa UI states, such as KasaRaporUiState, but none for KasaVirmanUiState. The loader coroutine calls flow.value.copy(hesaplar = ...) and copy(isLoading = false) on that state. It also reaches for viewModel.uiState, which is the read-only view, not the mutable flow. I want a KasaVirmanUiState.copy in the same style as the existing helpers. Every one of the eleven fields defaults to its current value, so callers replace only what they name. That matches the view model constructor, which flips only isLoading to true and keeps everything else.

Alongside this, the loader has to write through mutableUiState. The view model also exposes the repository and the mutable state under the names repository and state, which the loader and the screen use. Tests should pin down three things. A successful fetch fills hesaplar and clears isLoading. A failed fetch still clears isLoading and keeps the previous list. copy leaves every field it is not given unchanged.